The crop view ignores the attributes set on it in a layout file, and its default style attribute, when styling the crop overlay. Only theme values take effect. Developers should be able to style each crop view in XML, which is what they expect from a custom view.

Right now CropImageView inflates its layout, finds the photo view and the crop overlay, and then calls context.obtainStyledAttributes(R.styleable.CropImageView) with only the styleable array. That overload reads from the theme alone, so anything a developer writes on the <CropImageView> tag is dropped before cropOverlay.processStyledAttributes sees the TypedArray. The comment even says the XML attrs are not read. The constructor already has attrs and defStyleAttr, so the fix is to pass attrs, the styleable, defStyleAttr, and 0 for defStyleRes to the four-argument overload.

Precedence then becomes XML attrs first, then the style pointed to by defStyleAttr, then the theme. Existing theme-based setups should keep working where no XML value is given. When the view is built in code and attrs is null, the call falls back to theme values much as it does now. The null check and the recycle after processStyledAttributes stay as they are, and the comment needs updating to describe the new source. A test should inflate a CropImageView with an overlay attribute set in XML and check that the overlay picks it up. A second test should build the view with null attrs and check that theme defaults still apply.